In PrefixedAtlasResolver, the parameter names are confusing. The Skin argument to the attachment factory overrides is called "shader". The constructor takes the prefix and suffix as "pre" and "suf". Readers and IDE hints see names that don't match the types or fields. The names should be clear and match what each value is, and behavior should stay exactly the same.

Today the class extends AtlasAttachmentLoader and overrides newRegionAttachment and newMeshAttachment. Each override prepends the stored prefix to the path if it is non-null, appends the suffix if it is non-null, and then delegates to super. The Skin parameter in both overrides is named "shader", which is misleading. The constructor names its arguments "pre" and "suf" and assigns them to this.prefix and this.suffix. Nothing here is functionally wrong; the names just make the code harder to read, and callers see them in parameter hints.

I'll rename the Skin parameter to "skin" in both overrides and update the super calls to pass it. I'll rename the constructor arguments to "prefix" and "suffix". Since they now shadow the fields, the existing "this." qualification keeps the assignments correct, and it must stay. Java parameter names don't affect signatures or overriding, so no callers need to change. Existing tests of path prefixing and suffixing should pass unchanged.